Panels whose width or height is not a multiple of 8 show a flaw at the right-hand and bottom corners. The tile that fills the leftover gap before the far corner sits 4 pixels too far along, so it runs over into the corner tile. At a width of 36, the top and bottom edges draw over the right corners, and the same happens on the left and right edges when the height is uneven. Corners should look the same at every size. The filler edge tile should end exactly where the far corner begins, and no edge art should bleed into any corner.

The border is drawn in a set order. The four 8×8 corner tiles go down first. Then, for the top and bottom edges, a loop draws tiles at i*8 for i from 1 while i < width / 8 - 1. A tile at left + 8 is drawn every time, whatever the loop does. Last, when width % 8 != 0, one extra tile goes at left + width - 8 - 4. Take width 36: the loop covers x+8 and x+16, and the filler lands at x+24. It spans 24–32, but the right corner starts at 28. Because the edges are drawn after the corners, those 4 pixels of corner art get painted over. The height case uses the same - 8 - 4 offset for the left and right edges. The hard-coded 4 only fits a remainder of 4, and even then it points the wrong way.

My fix anchors the filler to the corner instead of offsetting from it. I place it at left + width - 16, and at top + height - 16 for the vertical edges. That way it always ends where the far corner begins. Its extra coverage now falls back over an edge tile that is already drawn. Edge tiles repeat the same art, so that overlap should not be visible. This holds for any remainder from 1 to 7, not only 4. I could instead draw the corners after the edges, but the filler would still be at the wrong position and would only be hidden under the corner. I also update the comment about width 36 so it says the remainder tile sits at x+20 and ends at the right corner.

Small sizes still need a look. When width / 8 is 2, the loop draws nothing, and the fixed left + 8 tile together with the new filler position can overlap a corner on their own. A test should draw a width-36 and a height-36 panel and check that the pixels in the right and bottom corner regions match the corner tile. It should also check that an exact multiple such as 32 is unchanged.